The generic Query base class for service queries has no way to ask for specific entities by id. Two query objects with identical criteria also do not compare equal. Callers want to restrict a query to a list of ids, where null or empty means any. They also want queries usable as map keys or cache keys, compared by their full contents, including subclass fields.

Today Query<Q> holds paging and sorting state such as orderBy and sortDirection. It inherits identity equals and hashCode from Object, so two queries built the same way are different keys. I add a List<Long> ids field with a getter and setter. The contract I document is that null or empty means no restriction. Each store's implementation still has to honour that, and those spots need a look.

For equality, hand-writing equals in every subclass would be tedious and would drift as fields change. Instead I use commons-lang's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. Those walk subclass fields too. I require obj.getClass() == getClass(), so different query subclasses never match, and that keeps the relation symmetric. Lists compare by their contents, so ids in a different order are unequal. Tests should pin down these cases: equal subclass instances, a differing subclass field, a null argument, different classes with the same base fields, and matching hash codes.